HintFragment still calls the fragment API through short, unreadable names: S() for string lookup, o1() for the context and s0() for view teardown. Nobody can tell what these do or check them against the standard Fragment lifecycle. The fragment should use the normal AndroidX names and behave exactly as it does now.

Today HintFragment builds its label with S(label). It passes o1() to IconSpans.createIconSpan for the dic and ic_book icons. It clears binding in an override named s0() that calls super.s0(). From how they are used, these probably match getString, requireContext and onDestroyView. The names themselves give no clue, so the plan is to switch to those standard calls.

The same renaming is going into IconTextFragment, IntroFragment and ReminderFragment. HintFragment should match them instead of keeping its own aliases or gaining wrapper methods. I still need to confirm that the Fragment base class in use really declares onDestroyView; if it doesn't, the @Override fails to compile. Beyond that, nothing in buildLabel changes. The two spans still cover the last two characters, and a label shorter than two characters still makes setSpan throw, as the existing comment says. A test should check that binding is null after the view is destroyed, and that the label's last two characters carry the two icon spans.